In the status list, a row whose record has no message date shows the date left over from whatever row the recycled view held before. This misleads users about when a device last reported. Rows with no date should show "N/A", like the other missing fields.

In onBindViewHolder of StatusSortAdapter, every text field except the date is written on every bind. When a value is missing, those fields get "N/A". The date is different. tvDate is only set inside the branch where getDt_message() is non-null, which formats the epoch-millisecond value with SimpleDateFormat "dd-MMM-yyyy HH:mm" in the device locale. When dt_message is null, nothing writes to the view. Because RecyclerView reuses ViewHolders, the row then keeps the previous occupant's date.

The fix is to write "N/A" to tvDate in the null case. That matches the fallback the neighbouring fields use and ensures every bind overwrites the view. I also want to correct the comment that currently describes the stale-date behaviour. A test should bind a record with a date and then a record without one to the same holder, and check that tvDate reads "N/A" after the second bind. It should also check that a non-null timestamp still formats as before.